The bookmarks screen's Java code is cluttered with explicit casts on nearly every view lookup, such as casting to AppCompatImageButton, ConstraintLayout, RecyclerView or AppCompatTextView just to call setVisibility or setOnClickListener. Those casts add noise, trigger redundant-cast lint warnings, and keep imports alive only to support them. The code should read cleanly: lookups used directly, no casts that serve no purpose, and no imports the file no longer needs. The screen's behaviour must stay exactly the same, including the empty state, the title-bar buttons and the popup menus.

Today `updateEmptyState` switches between the recycler view and the empty layout by casting each `findCachedView` result to `RecyclerView` or `ConstraintLayout` and then calling `setVisibility`. `initListeners` does the same with `AppCompatImageButton` for the back, select-back, search, edit and delete buttons. In `onChildViewCreated`, each popup layout pulls its text views with `(AppCompatTextView) view.findViewById(...)` inside a null-check ternary. None of these calls needs the concrete subtype. `setVisibility` and `setOnClickListener` are defined on `View` itself.

The casts are redundant because `findViewById` has been generic for a while, returning `<T extends View> T`, so the assignment target alone fixes the type. For `findCachedView` I am relying on it being declared the same way, which is probably the case given how it is used, but I still need to look at its signature before removing anything. If it returns plain `View`, the `setVisibility` and `setOnClickListener` calls still compile. The calls that pass its result on, namely `showEditMenu(findCachedView(R.id.base_title_edit_img))` and the cast-free assignments, only compile if it is generic or if the parameter accepts `View`.

I remove the casts and keep the calls exactly as they are. I do not cache the views in fields or rewrite the methods, because this is meant to be a pure readability change with identical runtime behaviour. One less obvious spot is the ternary `view != null ? view.findViewById(...) : null` assigned to an `AppCompatTextView` local. In an assignment context it is a poly expression, so the target type flows into the generic call and the null branch needs nothing extra. The `showEditMenu` argument works the same way, inferring from the method's parameter type. I leave the `(FrameLayout)` cast on `bookmarks_layout` passed to `getSearchHelper().show` alone in this pass. Whether it can go depends on that method's overloads, which still need a look.

After the casts go, `AppCompatImageButton` and `ConstraintLayout` are no longer referenced in this file, so their imports come out. `AppCompatTextView` is still used for the popup locals, and `FrameLayout`, `RecyclerView` and `LinearLayoutManager` are still imported, so those stay. I should scan the rest of the file for any remaining uses before deleting the two imports, so the build does not break.

For edge cases, removing a cast also removes a runtime type check. If a layout ever changed a button's view class, a `ClassCastException` would previously surface at these lines. Now the call simply goes through on `View`, which is acceptable because nothing here depends on the subtype. For the popup text views, the inferred cast still happens at the assignment, so a mismatch there would fail just as before. The null handling when `view` is null is unchanged. Each local ends up null, and the existing `!= null` guards skip wiring.

Since behaviour should not change, tests should confirm that nothing regressed. With an empty list, the recycler view should be GONE and the empty layout VISIBLE, and the reverse once a bookmark exists. The title back, select-back, search, edit and delete buttons should still respond, with both edit images visible after `initListeners`. Each popup should still wire its items, including the incognito path that checks `openInNewTab` in the bookmarks popup. A clean build with no new lint warnings is the main check.